Fragments and activities bind their view model with a hard-coded data binding id, 155. That number is generated and can shift whenever layout variables change, which would silently break binding. Binding should track the layouts' declared viewModel variable, whatever id it gets.

In ManageShopPhotoAlbumFragment, bindViewModel calls binding.setVariable(155, viewModel). The same literal appears in many other fragments and activities, such as LoginByPasswdFragment, BankActivity and RegisterActivity. One of them even carries a comment saying the id must match the variable the layout's data binding declares. The numbers in the generated BR class are assigned by the build. Adding or renaming any bindable property or layout variable can renumber them. Then setVariable would target the wrong variable, or none at all, and likely return false with no error.

The fix is to reference BR.viewModel and import com.selrero.groupbuy.BR in each class. Keeping the literal in one shared constant would still be wrong, because the value is not stable. This assumes each layout declares a variable named viewModel, which is worth checking. Every caller using the literal has to be changed together. A test should confirm that setVariable returns true and that the layout actually receives the view model.